When the server says the login worked but sends back a reply without the driver's fields (for example an empty JSON object), the login screen should not treat anyone as logged in. It should show "获取服务器数据失败，请稍后再试", stay on screen, and open no screen.

I think LoginActivity's onSuccess callback trusts the body of a successful reply and reads the driver's fields from it directly. With "{}" and the message "登录成功", that probably means an exception or a driver object with null fields. Either way the app could store an empty session, start the order center and finish the login screen. I still need to check how onSuccess parses the body. Whatever it does, a reply that lacks the expected fields should count as a data failure, not as a login.

I'd rather add an explicit check for the missing fields than wrap everything in a catch-all. The check should show the existing failure toast and return before any session is saved or activity launched. The test calls onSuccess("{}", "登录成功") directly on a freshly set-up activity. It should pin down three things: the toast text is "获取服务器数据失败，请稍后再试", there is no next started activity, and isFinishing() is false. The success-message toast must not mask the failure.